Nothing checks that the multi travelling device wears down as it is used. Each trip between dimensions should cost the device some durability, and after enough trips it should break and leave the player's hand empty. Without a check, a regression that makes the device unbreakable or breaks it too early would go unnoticed.

The travel tests check that the device opens its screens and moves the player, but nothing follows its damage across many uses. I want a test that boots a host and gives the player a plain "multi_travelling_device". It then makes 50 trips, each a tap of the TRAVEL_SPACE_AND_DIMENSIONS key mapping and a click, alternating between "nether" and "overworld". After every trip it checks that the player is in the expected dimension and, before the 50th trip, that the damage on the held stack is 10 times the trip count.

The 50th trip is the edge case. On that trip the stack should reach its limit and break, so its damage reads 0 and the main hand ends up empty. I hold a reference to the original stack so each trip's damage is read from that same stack. Whether 10 damage per trip and a 50-trip lifetime match the item's real settings still needs a look at the item definition. The test depends on those numbers, and on travel still working right up to the breaking trip.